The product characteristics list shows entries that have no rating. When the backend omits a characteristic's average rating, that characteristic is kept and displayed at 0. Characteristics without a rating, whether 0 or missing, should be left out entirely, as zero-rated ones already are.

Today `Product.toCharacteristics()` filters `characteristicsAverageRating` with `it.rating != 0f`. Because `rating` is nullable, a null never equals 0f, so it passes the filter. The mapping then probably stores it as 0f, which is exactly the case the filter was meant to drop. The existing comment even documents this leak. I'll coalesce in the filter with `(it.rating ?: 0f) != 0f` so missing and zero are treated alike. I'll keep the null-safe chain, so a null reviews object or a null list still yields an empty result, and I'll reword the comment to match.

`getReviewCharacteristics` in the review domain code has the same `it.rating != 0f` filter and the same gap, so it gets the identical fix to keep both screens consistent. Tests should cover a mix of null, 0f and non-zero ratings, checking that only the non-zero ones survive in their original order, and that a null reviews object or a null list still gives an empty list.